In the collect screen, tapping the video button on a collected design row opens a video screen that receives nothing about that design, so the user sees no video for it. The collected tab's video button should play the selected design's own video, the same way a browsing-history row already does.

In HouseCollectAdapter, the videoRl click listener builds an intent to VideoDetailsActivity without any extras, so the video screen learns nothing about the row. The history list's video button already plays the tapped design's video, and the existing test in CollectFragmentTest pins that down for the history tab only. The fix is to start VideoActivity instead, passing the row's model video under the "videoUrl" extra, taken from list.get(pos).gettModelRoom().getModelVideo(). That keeps one video screen and one extra name for both lists, and I'm not making the older details screen learn to look the design up itself. Since the adapter changes which activity it starts, its import changes with it. A row whose model room has no video would probably just pass a null extra; I'm not handling that case here.

The test should cover both tabs. I'll put one superiorDesign collection for M1001 into the store next to the history entry. Then I'll wait until house_collect_recyclerview has exactly one item and click video_rl on row 0. I'll assert that the next started activity's "videoUrl" equals the modelVideo stored for modelRooms uid M1001. After that the test goes on to the existing history-tab check, and I'll rename it to cover both.